The film applicator screen, its precheck toolbar, the exit, precheck-prompt and face-match dialogs, and the config-export and watermark-overlay dialogs all get their button labels and dialog titles and texts from fields named only by number, such as lambda19 or lambda31. From those names nobody can tell which label a button shows without looking up each field, so mix-ups are easy and reviews are slow. Each shared piece of content should carry a name that says what it renders. What appears on screen and when must not change, and each shared instance should still be created once and reused.

Right now every Button, OutlinedButton and TextButton content slot on the film applicator screen, and every AlertDialog title and text except the precheck prompt's text, is passed a field from ComposableSingletonsFilmApplicatorScreen. The face-match dialog, for example, takes its title and text from lambda31 and lambda32, and its RANGE and PRECISE buttons from lambda29 and lambda30. PrecheckToolbar uses lambda9 through lambda14 for six buttons that differ in label. The numbers carry no meaning and are not even in order along the layout, so checking that "select all" really renders the select-all text means opening the holder every time.

The problem is the naming, not the behaviour. So I want a holder object with one descriptively named val per slot, such as exitDialogTitle, checkAllButtonContent, generateButtonContent or saveToLibraryButtonContent. Each val wraps a small named composable that holds the actual Icon and Text. I could instead write the lambdas inline at each call site. But the existing code clearly passes shared instances on purpose, probably so the same object reaches the buttons on every recomposition. A holder whose vals are built once and return the same instance on every read keeps that property, and the names become readable at the same time.

The mapping has to be exact, and that is where a mistake would show. I need to confirm what each numbered field renders before I assign it a name. That covers lambda2 for the exit-dialog cancel button, lambda3 and lambda4 for the exit dialog, lambda7 for the precheck prompt title, lambda8 and lambda15 to lambda25 for the main screen buttons, and lambda29 to lambda32 for the face-match dialog. The slot types matter as well. Dialog title and text take a composable with no receiver, while button content takes a RowScope receiver. So the five dialog fields must be plain composable functions and everything else must be RowScope lambdas. The compiler will catch a wrong receiver, but it will not catch two button labels that have been swapped.

Some visual details have to carry over exactly. The generate button puts its icon's 6dp gap in end padding on the icon and keeps the default icon size. The export-config button uses a 16dp icon followed by a 6dp Spacer so that it matches the import button. The range-mode button reads its text from FilmFaceMatchMode.RANGE.label instead of a literal, so it follows the enum.

The screen file is not the only user. FilmApplicatorScreen7 and FilmApplicatorScreen8 use lambda5 and lambda6 for the go-to-precheck and force-start buttons. WatermarkOverlaySettingsLambda uses lambda33 for its done button. FilmConfigExportDialogContent uses lambda26 to lambda28 for export to device, export to library and cancel. All of these need to move to the new names together. After that I will search for any remaining reference to the old holder before I retire it.

A UI test should check that each button and dialog shows the expected text. Examples are "生成合成图" on the generate button, "导出配置" on the export-config button and "导出到本地存储" in the export dialog. It should also check that the RANGE and PRECISE buttons show their enum labels, and that the six toolbar buttons each show their own label. A simple unit check that reading a holder field twice returns the identical instance would cover the create-once guarantee.